When a player starts a new WelnoNix puzzle, the history list can end up with two records for the same game. A history record should be written once per game: a fresh game should rely on the record made when it starts, and a resumed game should be recorded only when it is not the puzzle that was last resumed. The screen also needs its window-layout listener to report on the UI thread. The calculator dialog should open with no initial value, no zero placeholder, and a visible, editable expression. Duplicate history entries skew the player's records and statistics.

Right now the setup code reads `last_played_welnonix_id` from the default shared preferences. It inserts a HistoryEntity, with finish and useTime set to 0, whenever `welnonixId` differs from that stored id. It never checks whether the game is being restored or started fresh. Per the intent of the flow, `startNewGame` probably already records a new game, so a fresh puzzle with a new id gets recorded twice. The fix is to add `restoreGame` to the condition, so only a restored puzzle whose id differs from the last one gets a record here. I would rather keep this check beside the existing id comparison than remove the insert from `startNewGame`. The new-game path is the natural owner of its own record. I still need to confirm that `startNewGame` really inserts a record. If it does not, new games would lose their history entry entirely. I also need to confirm that `restoreGame` is set correctly before this block runs.

In `onStart`, the window layout listener is registered with `new androidx.arch.core.executor.a_2(2)`. That executor's behaviour is unclear from its name alone. `ContextCompat.getMainExecutor(this)` states the intent plainly: deliver layout changes on the main thread, where the consumer touches views. That needs the ContextCompat import.

The calculator button currently configures CalcDialog by writing directly to unnamed fields on `calcDialog.c`. The same four settings can be made through the settings builder with readable names. They are: no initial value, no zero shown when there is no value, expression shown, and expression editable. The win and fail dialogs attach their listeners through a field that is now called `callback`, not `statusChangedListener`, so both assignments follow that name. I also add a public static `countdown` int that other code is expected to use. Its users still need a look.

A test should pin down the history behaviour. Starting a new game should produce exactly one record. Restoring the puzzle whose id matches `last_played_welnonix_id` should add none. Restoring a different puzzle should add one. A lighter check should confirm that the calculator opens with an editable expression and no preset value.